The salary detail screen misbehaves when more than one copy of it exists or when a request goes wrong. Its page counter and list adapter are shared across every open instance, so one screen can reset or advance another's paging. A failed or unparseable reply, or a pull-to-refresh before the first load finishes, crashes the screen. Each screen should page on its own, and those cases should end quietly instead of crashing.

In SalaryDetailActivity, pageIndex and salaryDetailsAdapter are static. Init and refresh set pageIndex back to 1, and load increments it before it requests. With two instances alive, say after navigating back into the screen, one instance's init or refresh rewinds the other's counter, and the shared adapter can end up bound to the wrong instance's list. Making both ordinary instance fields fixes that, and the comment should say so. The handler has two crash paths. JSONHelper.parseObject can return null on a failed request or bad JSON, and responseInfo.getData() is called right after. Separately, WhatRefreshData calls salaryDetailInfos.clear(), but that list is only set by init, which may not have run yet (no current user) or may still be waiting for its reply.

I don't want to null-check at every use. Instead I substitute an empty GetSalaryDetailsResponseInfo, so every branch treats the failure as a reply with no data. Whether getData() on that empty object returns null still needs checking against each branch, probably the load branch. For refresh before init, I call controls.listView.onRefreshComplete() and break, so the spinner stops and nothing is touched. SalaryActivity, ExpertsActivity, ConsultsActivity and ConsultInfoActivity have the same pattern and get the same treatment, except that ExpertsActivity gets no substitute for a null reply. Tests should cover a null reply on each message type, a refresh before init, and two instances paging independently.